Robolectric test classes such as PanelReaderViewTest boot the application, and startup work it kicks off in the background can outlive a test. That lets one test leak into the next and makes runs flaky. Each test should wait for that work to settle before the next one starts.

Under RobolectricTestRunner the application object is created for every test, and its startup work probably runs asynchronously. PanelReaderViewTest builds a PanelReaderView from ApplicationProvider's context, checks fitting and double-tap zoom, and then ends. Nothing waits for whatever the app began while starting, so that work may still be running or writing shared state when Robolectric tears the environment down or starts the next test. I want one shared helper in the app package, finishStartupWork, that each Robolectric test calls from an @After method. Doing it per test is better than adding sleeps or idling loopers in scattered places. Every Robolectric test class that starts the app needs the same hook, including pure-logic ones like TapZonesTest and LogicalPageMapTest.

The @After method is an expression body, finishStart() = finishStartupWork(). That only works if the helper returns Unit, which still needs checking. Where a class already has an @After, as ColorizeEngineTest does, the existing org.junit.After import is reused. A test should show that running these classes back to back in one JVM never leaves startup work running past a test's end.